On the paper-book detail screen, the one-key buy button should add an in-stock book to the cart whenever it is tapped, and a sold-out book should never end up in the cart. Today the button only gets its tap handling at the end of the step that applies the stock state, so whether a tap works depends on that step having run. The button should respond from the moment the screen sets it up. The detail tests should also check this, and check that the paged detail views show the right page first and that the ebook tabs switch pages.

In BSPaperInfoOption, setup finds one_key_buy, makes it visible and tags it with 2. It does not attach mClickListener there. The listener is attached at the very end of the later method that reads the stock state. That method sets tip_text to bs_detail_paper_have or bs_detail_paper_no, and in the out-of-stock branch it hides the button. So whether a tap on the button does anything depends on that method having run. If it runs late, or more than once, the button either sits dead or gets re-wired each time. I can't fully tell from here why the wiring was placed there. Its position reads as an afterthought, not a deliberate choice.

The simplest fix is to attach the listener in the same block that creates and tags the button, and to drop it from the stock method. Another option would be to attach it only in the in-stock branch, which would also keep taps away from a sold-out book. But the out-of-stock branch already sets the button to GONE, and a view that is gone takes no touches. Tying the listener to the branch would add a second way of saying "not buyable" without any gain. Wiring it once at setup keeps the button's appearance and its behaviour in one place.

The edge case I care about is the sold-out book. With the listener attached up front, a sold-out button still has a handler. So I need the test to show that a touch on it adds nothing. The in-stock check that follows it does change the cart. I'll open "23002002", confirm tip_text reads bs_detail_paper_no, and touch its one_key_buy through CartJobsTest.touch. Then I'll open "23002003" and touch its button. I'll wait until DROSUtility.getBroughtPrompt() reaches 2. The cart should then hold exactly PRICED and 23002003, in that order. If the sold-out tap had gone through, 23002002 would appear in that list. I'm relying on the server fixture having those two ids with those stock states, which I still need to check.

While I'm in DetailJobsTest I also want to cover how the detail pages are laid out. Both paper_datail and ebook_datail are ViewGroups whose children are pages. A plain visibility check says little here, because a page can be VISIBLE yet scrolled or laid out outside its parent. So I'll add a small onScreen helper that requires isShown() and a true result from getGlobalVisibleRect with a fresh Rect. That needs imports for Rect and assertFalse.

For the paper detail, after an idle() the first page should be on screen and the second should not. For the ebook detail, the comments page shows alone at first. A click on ebook_book_info followed by idle() should swap which of the two children is on screen. A click on ebook_comment_new should bring comment_listview back on screen. These asserts go before the existing checks on the comment data, so those checks still run against the restored comments tab.

I'll keep onScreen static and package-visible, like the other helpers, so other tests can reuse it.